The simplified watchlist subscription logic has fallen out of step with the shared code it depends on. The clarification row types, the clarification cache and its waiter, the sort-data cache, the quote page row limit, the market-data flag helpers, the popup item type and the subscription-logic snapshot contract all now have different names or shapes. The watchlist needs to work against those current APIs again, with no change in behaviour. Other code also needs a shared way to get, for each metric type, the market data field that the metric column shows and the sort that orders rows by that column.

Right now this class is written against an older surface. It imports ClarificationItem, GfisRow and GfisWithBrandLabelRow, and it implements ClarificationCache.ClarificationWaiter as an interface. It reaches the caches through ClarificationCache.instance() and SortDataCache.Instance. It overrides records, nonSortingSnapshot and sortingSnapshot as Kotlin properties, and it calls ConditionCellManager.marketDataFlags(), WatchlistLongPressPopupItem.requiredFlags(), QuotePage.MAX_ITEMS and a comparator.nullsLastComparator extension. Those shared pieces have moved. The adapter's RowDataProvider now declares getPopupItems as returning List<utils.popup.GeneralPopupListItem>, and the view holder now reads logic.screenType, logic.uniqueId and logic.popupItemsProvider. So this file probably no longer lines up with what it implements and calls, and I need to bring it back in line.

For the three row types, I plan to import the new names ContractClarificationRow, GFISRow and GFISRowWithBrandLabel under the old local aliases. The row-building and rendering code uses those names in many places. Aliasing keeps the rest of the file as it is and keeps the risk low. A rename throughout the file would add noise with no gain. The waiter becomes an anonymous subclass, so it needs a constructor call. The cache calls switch to getInstance(), and the sort cache is used directly as an object in syncSortState and publishSortState.

The snapshot overrides need care. The contract now wants Java-style getter functions, so records and nonSortingSnapshot become getRecords() and getNonSortingSnapshot() returning the existing backing fields. nonSortingSnapshot keeps tracking the mutable fieldSet. The sorting snapshot is different. Today it is a value computed once at construction, and that construction depends on fieldSet and quotePage already being set. If I turned it into a function that calls buildAllFieldSet each time, it would be rebuilt on every call and might change as fieldSet changes. So I keep the value in a private val at the same place in the declaration order and have getSortingSnapshot() return it.

In the comparator, the direction is applied by reversing before the null handling wraps it, and I keep that order with the top-level nullsLastComparator(comparator) { ... }. That way null values should stay at the end in both ascending and descending order, which I should check against that helper's contract. The restore guard keeps the same >= check against the new QuotePage.MAX_ROWS, so a full page still refuses the restore. The popup list widens to GeneralPopupListItem, which matches the adapter's interface, while the provider call stays the same.

Separately, I am adding two internal extensions on MetricType at file level. One maps PRICE, CHANGE, CHANGE_PERCENT and MARKET_CAP to MarketDataField tag0, tag1, tag2 and MARKETCAP. The other maps them to the matching SortType values: LAST_PRICE, CHANGE_PRICE, CHANGE_PERCENT and MARKET_CAPITALIZATION. I write them as when expressions with no else branch, so that if a new metric type is added later, the code fails to build and forces someone to choose a mapping instead of silently falling back to a default. Callers elsewhere probably need updating to use these, and the view holder's renamed accessors on the logic also still need a look.

For tests, I want to pin down a few things. The sorting snapshot should be the same set on repeated calls and should not follow later fieldSet changes. Null comparable values should sort last whether the sort is ascending or descending. restoreRemovedItem should do nothing once the page holds MAX_ROWS rows. Each metric type should map to the expected field and sort type. I also want a check that a clarification result still reaches the waiting rows through the subclassed waiter.